The footer play/pause button in the delete-list screen refers to its icons through a fully spelled-out resource class from a fixed package. This ties the screen to that one package name and makes the code noisy. The icons should resolve through the app's own resources, with footer behaviour unchanged.

In DeleteList the footer mirrors the shared player, Splash.mPlayer. On setup it shows the pause icon when the player is playing and the play icon otherwise, and it sets foot_song_name to musiccontroll.song_name in both cases. The click handler toggles the player. It swaps the icon to play and pauses when the player is playing, and it swaps to pause and starts the player when it is not. Each of these four setImageResource calls names the drawable through com.torleren.mp3.MP3MusicDownloader.R. That hard-codes the package into the activity, so the class depends on that exact generated R. If the application package ever differs, the class probably stops compiling.

I'll switch all four references to plain R.drawable.pause and R.drawable.play. This is the same form the rest of the file probably already uses. I still need to check that R resolves, either because the class shares the package or because there is a single matching import, and that no other R class shadows it. The play/pause logic, the song-name updates and the try block around the toggle stay as they are. There is nothing to test at runtime beyond confirming the build succeeds and that the footer still shows the correct icon for each player state.